The calories model classes, and many other JSON models, mark their field names with an annotation called `c_2` from a package named `jf`. The name is unclear, and readers cannot tell at a glance that it sets the JSON key name. Please switch these models to Gson's standard `SerializedName` annotation so the mapping is clear, matches Gson's documentation, and the JSON keys the models read and write stay exactly the same.

Right now `CaloriesHistory` and its nested `ActivityTarget` and `HistoryEntry` classes put `@c_2(value = "...")` on every field, and `CaloriesData` does the same. The annotation only supplies the JSON key for each field. Its name gives no hint of that, so anyone reading these models has to go look up what `jf.c_2` is. Gson's `com.google.gson.annotations.SerializedName` is the plain, documented way to say the same thing, and everyone who works with these models will know it.

I'll swap the import and the annotation name and leave the string values alone. "name", "activity_type", "_id", "history" and the rest stay exactly as they are, so the wire format doesn't change. I'm keeping the `value =` form in this file rather than making it match the shorter `@SerializedName("...")` used elsewhere. That keeps the change mechanical. The same swap has to happen in every model that uses `c_2`, in two forms: an imported `c_2`, and the fully qualified `@jf.c_2`. The Kotlin classes need it too, where the `@field:` use-site target has to stay so the annotation still lands on the backing field. Enums like `Salutation` use the annotation on constants, and Gson's enum handling reads `SerializedName` there as well. After this I should search for any leftover `jf.c_2` reference, and check whether the `jf` type, or any keep rule for it, can go.

A test should deserialize a sample calories history JSON, with a nested `target`, `workout_data`, `_id` and `date`. It should assert that every field, including the inherited `CaloriesData` ones, fills in as before, and that serializing gives back the same keys.